In the L2 OAM panel, switching the command type leaves the wrong input fields on screen. For the ping-style command the CoS field stays hidden, and the ping target controls do not appear. For index 2 the source and CoS fields are always hidden, even when they should be usable. Users cannot enter valid commands.

The listener on cmdTypeCB toggles field visibility per command type. In the branch just before index 2, it shows deChBox, srcLB and srcTF, but forces cosLB and cosTF hidden. It also never touches fdbOnlyChBox, evcPingCB, evcTraceCB, mpIDTF or macAddrIPTF, so whatever state an earlier selection left them in persists. In that branch I show the CoS pair and the ping combo, and hide the FDB-only checkbox and the trace combo. Then I pick between mpIDTF and macAddrIPTF from evcPingCB's selected index: 0 means MEP ID, 1 means MAC/IP. A generic reset would drop the user's current ping choice, so I read it directly instead.

For index 2, srcLB, srcTF, cosLB and cosTF should follow the inverse of fdbOnlyChBox rather than being hidden unconditionally. When FDB-only is checked, those fields don't apply. One thing still needs checking: the listeners on fdbOnlyChBox and evcPingCB should probably recompute the same visibility when they change. Otherwise the panel is only correct right after a command-type change. A test should switch command types in sequence and toggle those controls, then assert the visible fields each time.